The response adapter for the location suggestions query still types the custom-scalar-adapters parameter of its fromJson and toJson overrides with an unclear local type, `mf2`, and not with Apollo's own public adapter type. Sibling adapters across the project are being brought onto the Apollo type. This one should match, so that its signatures line up with the Apollo adapter contract and read clearly. It should also stop depending on that unclear type. The parsing and writing behaviour must stay exactly as it is.

Right now MkLocationSuggestionsQuery_ResponseAdapter has two nested adapters. One handles Data and one handles MkLocationSuggestion. Each overrides fromJson and toJson, and every override takes `customScalarAdapters: mf2`. The name tells me nothing. The other generated adapters, such as GetProfileHomeQuery, PublicProfileFragmentImpl, ProfileLastUpdatedFragmentImpl and SetDefaultResumeMutation, are all moving to Apollo's CustomScalarAdapters for this parameter. If this file keeps `mf2`, it becomes the odd one out. Whether it still compiles against the adapter interface then depends on what `mf2` turns out to be, and I still need to check that.

The fix is narrow. I import com.apollographql.apollo.api.CustomScalarAdapters and use it in all four overrides. I also drop the `mf2` import, because nothing else here uses it. I could add a type alias from `mf2` to the Apollo type instead. That would leave the confusing name in the signatures, though, and it would break from what the sibling files do. The other imports (d87, j6, p6, t21, ApolloGraphQLException) stay, since the bodies still use them. For example, the missing-field path still falls back to t21.z with the field name. The RESPONSE_NAMES ordering rule stays too: index 0 is id, 1 is text, 2 is countryCode. The bodies themselves don't change. Before I drop `mf2` from the project, I still need to find any callers elsewhere that pass it in explicitly.

A test should pin down behaviour rather than the type. Take a sample mkLocationSuggestions payload with id, text and countryCode, round-trip it through fromJson and toJson, and check the values survive. A second test should confirm that an absent mkLocationSuggestions key still raises the same named-field error. Both need to pass CustomScalarAdapters.Empty, or whatever Apollo's empty instance is, to show the new parameter type works end to end.